The account detail page shows the right nickname, level, user id and the two balance values, but a correct value is no use if it is clipped, squeezed to nothing or pushed past its row's edge. Each value should appear whole, inside its row's padding.

The detail check in this test reads the text of mydetail_tv_nick, mydetail_tv_level, mydetail_tv_userid, mydetail_tv_nk and mydetail_tv_nb and compares strings. That passes even when a value view has zero width or reaches past the right edge of its row, which is the kind of layout fault a user would actually see. Whatever fixes the row layout probably sits in the detail layout and still needs a look. Here I only pin the result down, so the test fails if the fault comes back.

For each of the five ids I take the value view and its direct parent as the row. I assert that the value's width is above zero and that its right edge is no greater than the row's width minus its right padding. I use the parent rather than the whole screen so that the check catches overflow into the padding, not just off-screen overflow. This assumes each value's direct parent is its row. If a value is wrapped in another container, the check would measure against the wrong view, so I need to confirm that in the layout. The assertion also relies on layout having run by the time detail is inspected. A zero width therefore counts as a failure rather than being skipped.